The customer enrollment response handler in the NPP money transfer screen drives its dialogs through unreadable single-letter calls on opaque types such as d.e.a.a.a.c_2 and d.c.a.a.d_2. Nobody can tell at a glance what a.(), c() or s(...) does. The same is true in the sibling Pay2U flow and in the send screens. The enrollment handler should use the real BottomDialog and AwesomeSuccessDialog library types and their named methods, so that the code can be read and maintained. The registration, OTP and success-dialog behaviour must stay exactly as it is.

When an enrollment succeeds, the handler sets otpMode to 1, clears registerMobileInput and closes registrationDialog by calling a(). It then branches on otpRequired. If an OTP is needed, it builds a bottom sheet through c_2 using e, d, b(false) and c. These carry the title "Add Customer OTP", the app icon, the non-cancelable flag and otpView. It stores the result of a() in otpDialog and shows it with c(). Otherwise it sets otpMode to 0 and configures a d_2 success dialog. That dialog gets the app name, the STMSG text, the success background colour, the ic_success icon in white, non-cancelable, the OK button text and colours, and an EnrollSuccessListener, then n() shows it. On failure the handler shows STMSG through pageHelper.showError.

The problem is only that the names are illegible. The dialog fields on the screen are typed as d.e.a.a.a, so every call site in this handler has to use those cryptic methods. The NPPMTSend screen is changing its fields to BottomDialog. It is also changing LoadingButton calls such as R() and E() to startLoading() and loadingFailed(). That means this handler's a() on registrationDialog must become dismiss(), and it must assign a BottomDialog into otpDialog. I will map each call one-to-one: BottomDialog.Builder with setTitle, setIcon, setCancelable, setCustomView and build, then show. AwesomeSuccessDialog gets setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, the positive-button setters, setPositiveButtonClick and show.

The Pay2U handler declares its dialog as the generic builder and then casts it. I could copy that, but here the concrete AwesomeSuccessDialog type is simpler and needs no cast. I keep the order of calls and every argument the same, so the visible behaviour does not change. EnrollSuccessListener is passed to setPositiveButtonClick, so it probably has to implement the library's Closure interface. That still needs a look. I also need to check that any other file still using the old c_2 and d_2 names is converted in the same pass, or the build will break.

A test should pin down three things. After a successful response with OTP required, registrationDialog is dismissed, otpMode is 1 and a non-cancelable otpDialog titled "Add Customer OTP" is showing. With no OTP required, otpMode is 0 and a non-cancelable success dialog shows the STMSG text, and its OK button fires EnrollSuccessListener. A failed response still routes STMSG to showError.